The department picker (choosing a first-level department, then a sub-department) does not work. The parent-department list adapter declares its selection methods and its row rendering as native, with nothing behind them, so the list cannot draw its rows or track which department is selected. The whole screen is in the same state. The adapter should show each department's name, mark the selected row, and report the selected department's name and id. The caller needs these to load child departments and return the user's choice.

Right now UserOfficeParentListAdapter only has a constructor that wraps a list of SectionRes. Every other method is declared native: getSelectedPosition, setSelectedPositionNoNotify, setSelectedPosition, getSelectedOffName, getSelectedOffId, getItemText and getView. Nothing in the project provides them, so the first getView call from the ListView would fail. The activity and request listeners that drive this screen are in the same state, and I am filling those in alongside. The adapter is the piece that renders parents and holds the selection. I'll write plain Java on top of the fields the class probably already has, selectedPos and selectedText, and its existing ViewHolder.

getView uses the usual holder pattern. On first use it inflates a1_user_item_office_parent, finds the name TextView and the mark view, and stores them in the tag. On every call it sets the name, toggles the mark between VISIBLE and INVISIBLE, and calls setSelected on the row. Recycled rows have to reset both states, otherwise a stale mark carries over. INVISIBLE rather than GONE keeps row layout stable. setSelectedPositionNoNotify always stores the index, but caches the name only when the index is between 0 and getCount() - 1. Otherwise the name becomes an empty string, so a -1 or stale index never throws. getSelectedOffId uses the same bounds check and returns null when nothing valid is selected. setSelectedPosition wraps the no-notify version and then calls notifyDataSetChanged. The activity can then change the selection silently while it repopulates the list, and redraw only when the user taps.

A test should start the section screen and wait for two parents and two children. It should click the second parent and check that one child, 骨科, appears. Then it clicks that child and checks that the result carries parent name 外科 and child id 21, and that the activity is finishing.